CollectionContext no longer compiles once a collection element's content accessor stops inferring its return type from the call site. The constructor, getCollection and getDrawerCollection must still hand back a Collection, with no change in behaviour for the fragment or drawer.

Today CollectionContext leans on generic inference. The constructor passes `_collectionElement.<Collection> getContentElement()` to createCollectionScrollPositionManager. getCollection and getDrawerCollection return `getContentElement()` straight into a Collection. That works only while getContentElement is a generic method whose type the caller picks. The new Card class returns `_collectionElement.getContentElement()` as a `ContentElement<?>`, so the accessor probably now returns a wildcard content element. That breaks both the type witness and the implicit narrowing.

The smallest fix is an explicit `(Collection)` cast at the three sites. An instanceof check with a fallback is not worth it. A CollectionContext should only exist for elements whose content is a Collection, so a ClassCastException here would signal a real wiring bug. A null content element still passes through the cast as null, as before. Other callers of getContentElement still need a look. A test should pin that getCollection and getDrawerCollection return the same Collection instances the elements hold.